DbBookingSegmentSeatSelectionExtraSeatModel implements an unclearly named interface, io.realm.j1, instead of the per-model proxy interface Realm expects for this class. It should implement the properly named Realm proxy interface so the model builds and persists with the other booking models.

The class extends RealmObject, implements Serializable, and also implements io.realm.j1. That short name says nothing about which model it belongs to. Realm's convention is a per-model interface named after the model's package and class, ending in RealmProxyInterface. So the reference to j1 probably fails to resolve against what Realm provides for this class, or at best is fragile. The fix is to import and implement com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentSeatSelectionExtraSeatModelRealmProxyInterface. The name must match the package and class exactly, character for character. I will not drop the interface, because the accessors probably rely on it.

The same swap applies across the sibling models, such as DbBookingTicketInfo, DbBookingSummary, DbBookingSegment, DisplayDetails and the viewBooking DB*SegmentIds classes. Any remaining short-named references elsewhere still need a look. The fields seatNumber and statusCode, and the RealmObjectProxy import, stay as they are. A test should build the module, then write and read an extra-seat entry. It should check that both fields start as null and round-trip once set.